Lint and IDE inspections flag redundant casts on the `findViewById` results in the gallery content activity. The pager and content ad layout lookups still cast explicitly. Those casts have been unnecessary since the generic `findViewById` arrived in recent SDKs. The warnings should go away, in line with the cleanup across the other generated activities, with no change in behaviour.

In `Gallery58042_Content`, the pager is looked up with a cast to `PhotoViewPager`, and the content ad layout is looked up with a cast to `LinearLayout` in two places. One is during setup, where the result goes into a final local. The other is in `onDelayedAdLoad`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. So each cast is redundant and only produces warnings.

I drop the casts and keep the declared types of `pager` and the two `contentAdLayout` locals, so inference still yields the same concrete types. I keep the locals rather than inlining the call into `AdLoader.loadAd`. Inlining would leave inference to the `loadAd` parameter type, which is probably `LinearLayout` but should still get a look. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException, just at the implicit cast. There is nothing new to test. A compile plus a smoke run of the gallery screen with ads is enough.